The Robolectric tests each carry their own copy of the same scaffolding. That includes reflection that clears the DemoDbHelper singleton, before/after hooks that reset it and close its Room database, main-looper idling through shadowOf, a polling wait loop, and Hyphenate account setup and logout. The copies have drifted. DemoDbHelperTest closes the open database on reset, but BlackListTest only nulls the field, and the wait loops use different iteration limits. The tests should get this shared state handling from one common place, so every test starts from the same clean state and new tests don't copy the boilerplate again.

Today DemoDbHelperTest has a static resetHelper. It reaches into DemoDbHelper's private static instance field by reflection, pulls out mDatabase, closes the AppDatabase if it is not null, and then nulls the instance. This runs in both @Before and @After. Mid-test it idles the main looper with shadowOf(Looper.getMainLooper()).idle(). BlackListTest has a weaker private version and FriendListTest weaker inline code in setUp, and both only null the field, so a Room database could probably stay open across tests. They also each define their own waitUntil polling loop with different bounds (300 and 500 iterations of 10 ms).

I'm moving all of this into a shared AppTestBase in a support package, and the test classes will extend it. The base class should provide a reset of the DemoDbHelper singleton that also closes the database, an idle() for the main looper, waitUntil with an explicit timeout, start() for building an activity, and chatLogin for Hyphenate setup. Presumably it also does the singleton cleanup in its own hooks. That way DemoDbHelperTest needs only a plain setUp that grabs the application context, with no throws clause and no tearDown. Hooks in a JUnit 4 superclass run before the subclass's @Before, which matters here because setUp no longer resets anything itself. I still need to check that the base class actually resets before each test and doesn't rely only on cleanup after it. I prefer a base class to a JUnit rule because these helpers are called inline as plain methods.

DemoDbHelperTest then drops the Field import, the Looper and shadowOf imports, and the After import, and calls idle() after LoginUtil.afterLoginDone. BlackListTest, FriendListTest and ChatActivityTest likewise extend AppTestBase and drop their own copies of the scaffolding. Other places that used the old static DemoDbHelperTest.resetHelper() probably need pointing at the base class. I should search for them. The existing assertion still has to hold: getDatabaseCreatedObservable() reports TRUE after login plus idle, and the stored profile reads back. Running the whole suite together will show whether state leaks between classes now that cleanup lives in one place.